The avatar-loading branches in the red envelope receive detail screen store the avatar value in a local variable called `url`. What they actually hold is an avatar file name, from `getUserAvatarFileName()` or `findAvatarFileName()`, not a URL. That name misleads anyone reading or changing this code about what `AvatarLoader.loadImageAvatar` is given. The local should be named for what it holds, and the screen's behavior should stay exactly as it is.

The block picks an avatar source in three branches. If `userId` is the local user, it reads `getUserAvatarFileName()` from the local `UserEntity`. If the user is not in the friends list, it asks the alarms provider's `findAvatarFileName` with `AlarmsProvider.TYPE_GROUP`. Otherwise it reads `getUserAvatarFileName()` from the friend's entity. Each branch stores the result in a local named `url` and passes it as the third argument to `AvatarLoader.loadImageAvatar`, along with `selfIcon`, size 100, the same default drawable, and the same two flags. Every getter returns a file name, so calling it `url` suggests a fully qualified address is being passed. Someone might then "fix" it by building a URL, or trip over it when changing the loader.

I'm renaming the local to `avatarFileName` in all three branches so they match the getters and each other. Each `url` is scoped to its own branch, so each rename is self-contained. No shadowing or outside references are involved, and the call arguments stay in the same order. I'm not pulling the duplicated loader call out of the branches or restructuring the lookups. That would widen a naming fix into a behavior-adjacent change. No other file needs to change. There is no behavior to test beyond confirming the code compiles and that avatars still load the same way for self, non-friend and friend users.